Several delivery and notification entry points still use placeholder parameter names such as `i`, `p1`…`p6`, `flag` and `Activity`. Some comments only exist to explain what these names mean. Callers and maintainers can't tell from a signature what each argument is. The names should describe their meaning, with no change in behavior.

In QDeliveryHelper, `deliveryShareImage` takes an `int i` and passes it straight to `delivery().shareImage`. In the subclass that implements it, the value goes to `setShareType`, so it is a share type and not an index. `deliveryOnEventWithGameData2` already has meaningful names. Above it sits a doc comment explaining how its arguments line up with QDelivery's `onEventWithGameData2(p1…p6)`. Once QDelivery's signature uses `skillName`, `occupationId`, `occupationLevel`, `transferCount`, `allNum` and `needNum`, that comment has nothing left to explain, so I'll delete it.

I'll rename `i` to `shareType`, matching the base class and the override. I prefer renaming the parameters over adding more comments, because a comment that maps names to meanings goes stale, while a clear name can't. Java parameter names have no effect on callers, including JNI or reflection callers that bind by method signature, so this is purely a rename. A compile is enough to confirm it, and there is no new behavior to pin with a test. The same cleanup runs through QDelivery and its subclasses, WowAlarmManager and WowNotification.